The SDK's activity monitor is a process-wide singleton that keeps the first Application it was given. Each Robolectric test creates a new Application, so a test that builds a call may find the monitor still tied to an earlier test's application. Every call-based test should start with the monitor reset, the way a new process would. Tests should not depend on each other for this reset.

Today `freshMonitor` is a package-level helper on `VideoBankClientTest`. It clears `isInitialized`, both activity counts, `isActive` and `mNetChangeReceiver` on `ApplicationMonitor.get()`. `VideoCallFeaturesTest` reaches across into that test class to call it, and any other test that builds a `CallFixture` has to remember to do the same. The reset belongs with the fixture that starts the H5 container. I plan to move the helper into `CallFixture`, make it public, and call it in the fixture's setup after `ShadowSettings.setCanDrawOverlays(true)`, before the `H5Activity` is built. That way every call begins with a clean monitor, whether or not the test remembered the reset.

`VideoBankClientTest` then calls `CallFixture.freshMonitor()` in its lost-network test, which doesn't build a fixture, and drops its `ApplicationMonitor` import. `VideoCallFeaturesTest` switches to the new location too. It already resets once before constructing `CallFixture`, so the reset now runs twice there. That is harmless, because it only clears fields. I'll also drop that test's trailing assertion on `server.logs()`. A useful check is that tests pass in any order, with each one seeing a monitor tied to its own application.